The view binder for the feedback fragment still uses the old, unclear helper names: a generic `finder.a` that does both the required-view lookup and the cast, and an anonymous click listener type `a_2` whose callback is `a`. It also still refers to the old `InnerUnbinder` types on the base fragment binders. Those base binders, and the other fragment and dialog binders, now use descriptive names. This binder should use them too, so it keeps compiling against the base classes and reads like the rest of the binding code. The title and reply fields and the send click must bind exactly as before.

This binder calls `super.bind` and casts the result to `FeedBackBindingHolder`. It then looks up `R.id.fragment_title` and `R.id.feedback_reply` with nested `finder.a(finder.a(...))` calls, once to find the required view and once to cast it. It binds `R.id.send` through an anonymous `a_2` whose `a(View)` calls `target.send()`, and keeps that view in `sendView` on the holder. Two `createUnbinder` overrides return `BaseFragment$$ViewBinder.InnerUnbinder` and `BasePullRecyclerFragment$$ViewBinder.InnerUnbinder`, and the holder extends the latter.

The need is consistency with the base binders. The game categories binder is moving to `findRequiredView`/`castView`, `DebouncingOnClickListener.doClick`, and `PullRecyclerFragmentUnbinder`; the dialog binders are moving to the first two, and the list and search binders to `PullRecyclerFragmentUnbinder`. If this binder keeps the old names, its overrides and its holder's superclass will no longer line up with the base classes. I could keep local aliases for the old names, but an overloaded `a` that means both "find" and "cast", resolved only by argument types, is exactly what makes these binders hard to read. Renaming the calls outright is cleaner and matches the sibling binders.

The tricky part is the two `createUnbinder` overrides. Each return type has to stay compatible with what its base class declares: `BaseFragment$$ViewBinder.FragmentUnbinder` for one and `BasePullRecyclerFragment$$ViewBinder.PullRecyclerFragmentUnbinder` for the other. The holder extends the pull-recycler type, which probably extends the fragment one, so one holder satisfies both. The cast of `super.bind`'s result also depends on these overrides actually producing the holder. The field and method description strings passed to the finder stay unchanged, so error messages for missing views read the same. I still need to check the base binders and the unshown binders for any leftover `InnerUnbinder` or `a_2` references.

A test should bind a feedback fragment and check three things: `mTxtTitle` and `mReplyEdit` are set, and a click on the send view calls `send()`. It should also pin down the debouncing behaviour, so a rapid second click does not trigger a second send if that is the listener's contract. Finally, it should check that unbinding through the holder still handles `sendView`; that probably means the listener is cleared.